Several test classes each carry their own way of restarting the stub backend on a custom seed. Each one writes a temp JSON file, points the backend.data system property at it, and starts the backend again. The copies have drifted apart: some never delete the file, and some skip clearing the property if the start fails. The main-screen test's helper wraps whatever it is given in an api_key envelope. I want one shared way to restart the backend on an exact seed text, so every test behaves the same and cleans up after itself.

Right now MainScreenTest has a private reseed(String categories). It takes only the categories array and builds "{api_key:'test-api-key',categories:" + categories + "}" itself. It then writes that to a temp file, stops the backend, sets backend.data, and starts the backend again. It clears the property and deletes the file in a finally block. ChannelsTest has its own seed(from, to) that does the same job with no finally, so a failed start leaves the property set. CricketTest builds the file by hand and never deletes it except on exit.

I'm moving a reseed(String json) into AppTestBase that takes the whole seed text verbatim and keeps the try/finally cleanup. I could have kept the categories-only signature, but the other callers need full documents: Cricket edits matches and Channels does a string replace on the stock seed. So the caller now passes the envelope. In MainScreenTest that means adRowsFollowTheSetting and noCategoriesShowWhy spell out {api_key:'test-api-key',categories:[...]} inline, with the same content as before. With the helper gone, the java.nio.file.Files and Path imports in this file are no longer used and should go.

Callers that start from the stock seed need a read of stubs/data/backend.json, so that belongs in the base class too. Cricket used to rewrite app_url with the new port after restarting. I should check that the base startBackend already points the app at the new port. Otherwise noMatchShowsEmptyText would talk to a dead server. The tests themselves should pass exactly as they did before: five category rows with or without ad rows, and the empty text when the list is empty.